When the first-run guided tour of the home screen is still pending (it starts about a second after home appears) and the user leaves home straight away, the app must not break. We want a test that guards this path, so the delayed tour never fires against a finished screen.

The existing tests cover the showcase flag being cleared once the tour has run, but nothing covers the window between home appearing and the delayed tour starting. If home is finished in that window, the pending tour callback probably still runs against a finished Act_Base_Navigation. That could crash or leave something behind. I want this pinned down, not left to chance.

The test starts a returning user with p_first_showcase set to true and launches with the LAUNCHER category. It steps the host in 100 ms slices, up to 40 times, until Act_Base_Navigation is on top, and asserts it got there. Then it finishes that activity and runs 1500 ms, well past the one-second tour delay. At the end no activities should remain. Only the test file changes. If the assertion or a crash shows the delayed start does not ignore a finished activity, the tour code will still need a look.